The date helpers used by the list adapters have names that misstate what they accept. Callers pass verify, pay and create times stored in seconds to a helper called "formatMillis" and to day checks with a "Millis" suffix. The only helper that does get milliseconds, the weekday lookup, has the vague name "getWeekdayName2". A reader cannot tell which unit each call expects, so it is easy to add a wrong ×1000 or drop a needed one. The helper names should state their real unit and purpose, and every screen should keep showing exactly the dates it shows now.

In the record adapter, the group header builds its day label from the record's verify_time. It formats that value with formatMillis as "MM月dd日", then overwrites the label with "今天" or "昨天" when isTodayMillis or isYesterdayMillis match. The weekday text comes from getWeekdayName2 with time times 1000. Item rows format the time as "HH:mm", and addRecords compares "yyyy-MM-dd" strings to drop a duplicate day header. Everything except the weekday lookup receives the stored value unscaled. Since these screens evidently show sensible dates, the "Millis" helpers probably treat their input as seconds. The names say the opposite, and the adapter's own comment has to explain the mismatch.

I want names that match the unit, not a new unit. I could make the helpers take milliseconds and multiply at every call site, but that changes arithmetic in many places. Any site I miss would be scaled twice or not at all. Renaming keeps each call's behavior identical. The seconds-based formatter becomes formatSeconds, and the day checks become isToday and isYesterday, taking the value as stored. The month check becomes isThisMonth. The weekday lookup becomes getWeekdayNameOfMillis, so the existing ×1000 at its call sites reads as correct. I'll also update the adapter comment so it names formatSeconds.

The rename has to reach every caller at once or the build breaks. That includes the income list adapter, the cash list adapter, the withdraw record adapter, and the income details activity. The activity navigates days in seconds, compares "yyyy-MM-dd" strings to decide whether there is a next day, and labels picked dates. The helper definitions in DateUtils change as well. I still need to search for any other callers of the old names. I am not touching the pay amount formatting or the header's amountView, which this method never sets.

Tests should pin the units. Formatting a fixed seconds value should give the expected "yyyy-MM-dd", "MM月dd日" and "HH:mm" strings in a fixed time zone. isToday and isYesterday should accept seconds and switch correctly just before and just after local midnight. getWeekdayNameOfMillis should return the right weekday for that same instant given in milliseconds. The duplicate check in addRecords should still drop the first new record when it falls on the last loaded record's day.